The alert box layout's binding class exposes no views, so screens that include it, like the new provider bills screen, cannot reach the alert's container or its message text. Callers need typed access to both so they can show, hide and fill the alert.

At present LayoutAlertBinding's constructor takes only the binding component, root and local field count, and it declares no view fields. The implementation holds the root privately as a FrameLayout, mboundView0, and maps no view ids. The alert layout probably now has a LinearLayout root and a TextView with the id textViewDesc. Code that includes it, such as PayBillV2VcBinding with its layoutAlert field, would otherwise have to look views up by id.

I am adding public @NonNull fields llAlert and textViewDesc to the abstract class and passing both through its constructor. That means LayoutAlertBindingImpl changes with it. It maps two bindings, registers textViewDesc in sViewsWithIds and casts bindings[0] and bindings[1]. There are no variables, so binding passes only clear dirty flags. A test should inflate the layout and check that both fields are non-null, of the right types, and that llAlert is the root.